The design-system primitive colour tokens use lowercase names with an unclear `_0d7` suffix, and semantic token helpers such as surface and ripple hand back raw Long values instead of Compose colours. The primitive tokens should follow one consistent naming scheme, and every token helper should return a Color directly. All callers, including the label colour helpers, must keep producing the same colours.

Today `labelBackgroundColor` and `labelTintColor` already return Color. For `LabelType.Duration` they return `PrimitiveTokens.GrayOpacity.t_70_0d7` and `PrimitiveTokens.Default.WHITE_0d7`. The `LabelType.Default` branch goes through `TVerColor.provideTVerColor` with `SURFACE_DEFAULT` and `CONTENT_SECONDARY`, and that branch is not part of this work. The primitive tokens are being renamed to the uppercase `T_xx` form, and the plain `WHITE` name replaces `WHITE_0d7`. Alongside that, `surfaceToken`, `rippleToken` and their light and dark variants change from Long to Color. The old suffixed names probably disappear, so this file has to point at `GrayOpacity.T_70` and `Default.WHITE`.

I keep both functions as a straight name swap. I add no conversion, and I do not change the `when` structure or the `isForDarkTheme` parameter, which the Duration branch ignores both before and after. Other users of the old token names still need a look, because any that remain will stop compiling. A test should pin down that a Duration label still gets the 70% gray opacity background and a white tint, and that the Default branch still resolves through `provideTVerColor`.